The match lists returned by the repository never update from the live data source, so lists of matches stay empty or stale. Asking for the live or main match list should begin following the matches under main. Each new list should replace the repository's cached matches and refresh the index.

Today liveMatches() and matchList() only hand back matchListAll, or matchListLive while firstLoad is set. Nothing connects the repository's allMatches to LiveMatchData, so refreshTask is never triggered by fresh data and the returned LiveData probably never gets a real list. I want the connection made the first time either accessor is called. Those calls come from the main thread, so a static following flag is enough to keep the observeForever registration to one observer. Each call still invokes LiveMatchData.follow(), which per its contract starts following once the database root is known. Whether repeat calls to it are harmless still needs a look. A null list clears allMatches and leaves it empty. The rebuild is posted to mainHandler and not run inline.

The other edits are cleanup. The fragments lose their onMatchSelected overrides, and LiveMatchFragment drops MatchesListener. HomeMatchViewModel drops its unused snapshot and card fields. loadAd in AdaptiveBannerContract gets its missing body and closing brace. A test should check that repeated accessor calls register only one observer. It should also check that a posted list replaces allMatches and that null empties it.